When a member opens their own profile from the home ranking, it shows up as someone else's profile. Like, follow and the more menu are offered, and the visit may be logged as a view. The app should recognise the member's own profile, hide those controls and record no view.

The change adds a comment saying the screens tell the member's own profile by a stored id, "user_member_id". MainActivity.initData does not set that key today. If the profile screen, probably UserInfoManActivity, compares against it, the comparison never matches, and the member's own page gets treated as a stranger's. The login flow keeps the id under PreferenceUtils key "id". The smallest fix is to copy that value into "user_member_id" when the main screen starts. That covers every entry point that passes through MainActivity and needs no edits to each screen that reads the key.

Edge cases: an empty "id" would write an empty value. A later account switch needs a look, because the key only refreshes when initData runs again. A test should sign in as a member, tap their head in the ranking, and check that ll_z and iv_more are INVISIBLE and that viewedToday stays empty.